The shared secure-store interface carries an unexplained "2" suffix, SecureStore2, which makes the dependency graph and every consumer harder to read. It should have a plain name without the suffix, with the encryption behaviour and bindings exactly as they are today.

Today SecurityModule.provideSecureStore is a singleton provider that returns KeyStoreSecureStore, built from a KeyStoreCore, typed as SecureStore2. DbPasswordStoreImpl and UserKeyPairStoreImpl take SecureStore2 through constructor injection. Their Dagger factories hold a Provider<SecureStore2> and mention it in their doc comments. Nothing about the behaviour is wrong; the suffix just suggests a second version of something that has no visible first.

I'm renaming the type everywhere to SecureStore rather than adding a typealias or a new interface that extends SecureStore2. Dagger binds by exact type, so a second type would need its own binding and would leave two names for one contract. The interface declaration itself has to move to the new name. I also need to check that no other SecureStore already exists in that package, because it would clash. The factories, module imports, KeyStoreSecureStore's supertype and the consumers' constructors all follow the rename. A check should confirm that the graph still resolves and that both store use cases receive the singleton KeyStoreSecureStore.